PrizesAdapter gets its layout inflater through a general-purpose helper in StringUtils, a string utility class that has no business inflating views. The adapter should null-check the parent and build its inflater from the parent's context directly, so it no longer depends on StringUtils.

At present, onCreateViewHolder calls StringUtils.inflaterFor("parent", parent). Judging by the name and the "parent" argument, that helper probably checks the parent for null under the given name and returns an inflater for it. That puts view inflation in a string utility, which is an odd place and couples the adapter to that class. I plan to inline the work here. I call Intrinsics.checkNotNullParameter(parent, "parent") so a null parent still fails with the parameter name, and then use LayoutInflater.from(parent.getContext()). The rest stays as it is: the PrizeItemBinding2.staticInit read and the DataBindingUtil.inflate of card_prize without attaching to the parent.

After this, the StringUtils import is unused, so I drop it. I still need to confirm that Intrinsics is imported or otherwise resolvable in this file. Other callers of inflaterFor, if there are any, need a separate look. A test should show that a valid parent still gives a bound, unattached view holder, and that a null parent fails naming "parent".